On the A/H price-ratio list, a forced reload of a page reloads the data again instead of just letting the user know a fresh page is on the way. A forced page request should send one request for the page, point auto refresh at the same offset, and show the loading indicator while it waits, without crashing if no dialog exists.

Today `requestPage` builds a 2998 request for 30 rows from `offset`, appends `requestMode`, sends it, and calls `startAutoRequest(offset)` with the same parameters. When `reloadForce` is set it then calls `reloadData()`. That likely repeats work the method has just done, and it is probably the wrong hook for the forced case. What the caller wants is visible feedback, not more requests. So in the forced branch I show `getLoadingDialog()` instead. I guard against it being null, since the dialog may not be set up yet. The non-forced path keeps no dialog.

I also switch both request builders, in `requestPage` and `startAutoRequest`, to `CommonHelper.createFrame(2998, offset, 30)`. The arguments and tags stay the same, and I need to check that this helper writes the same paged header the server expects for 2998. A test should check three things. A forced request sends exactly one page request and shows the dialog once. A non-forced request shows nothing. A null dialog causes no crash.